The async loader tasks, including the goods-detail loader, override single-letter methods `a(...)` and `e()` on their AsyncTask base, which hides which lifecycle step each one is. Give these hooks and the cancellation check meaningful names so the loaders read clearly and are easier to maintain.

GoodsDetailLoadTask overrides three methods all called `a`. The varargs one fetches the detail through ShopApi.getGoodsDetail using the stored latitude and longitude. The no-arg one starts the loading view only if it is already visible. The single-argument one handles the result, guarded by `!e()`. These are clearly the background, pre-execute and post-execute steps, and `e()` is the cancelled check, but nothing in the names says so. The fix is to rename them to doInBackground, onPreExecute, onPostExecute and isCancelled, keeping each body and each super call as it is.

The overrides must match whatever the base class declares. So the AsyncTask base, including the one some tasks pull in from the image-loader package, has to be renamed in the same step. So do every other task subclass, such as ComboConfigTask, BarDetailTask, ShareInfoTask and OrderPayQueryTask, and any caller of the old names. A test should check that a cancelled task skips its post-execute work, and that a mismatched rename fails to compile rather than silently stopping the hook from being called.